When a user reposts something that is itself a repost of a vlog, the repost editing page labels the forwarded content wrongly. For example, a repost of 小红's vlog should be tagged "转发自小红的视频", but it is not. The tag should follow the type of the original, innermost diary, so people can see they are sharing a video. A regression test should guard this case.

In ForwardDataBuilder, the branch that handles a diary carrying an inner forwarded diary builds tagsStr. It picks between fm_forward_tag_vlog and fm_forward_tag by checking studyDiaryBO.getType()==12. That is the type of the outer repost, not of the forwarded content. The nickname it formats in, though, comes from feedDiaryBO. So the vlog wording never shows for a plain repost of a vlog, because the outer diary is an ordinary post. The switch just below already reads feedStudyDiaryBO.getType(), so the inner diary's type is clearly the one to check. I change the condition to feedStudyDiaryBO.getType()==12 and keep feedDiaryBO as the nickname source. I also guard against feedDiaryBO being null by falling back to an empty tag. The condition and the nickname now both depend on the inner objects, and the nickname lookup would otherwise throw. Whether feedStudyDiaryBO itself can be null on this path still needs a look, since the switch below uses it unguarded.

In DiaryDetailsTest I add a test that covers the whole flow. 阿明 signs in. 小红 owns a vlog, and 小刚 reposts it as "推荐这个视频". The test opens that repost from the hall and waits for "高数第一讲" to render. It then taps the bottom share button, picks the follower option in ForwardingActivity, and lands on ForwardEditingActivity. There it asserts that tv_forward_tag reads exactly "转发自小红的视频". That pins both the vlog wording and the author's nickname, and this needs the ForwardEditingActivity import.